Several fields in the puzzle game's data and screen classes are named for things they don't do. For example, the flag that tracks whether the title menu is open is called a "sound" flag. The names should match what each field really does, so the code and its tests read correctly and can be safely maintained.

Right now `GameData.soundEnabled` has nothing to do with sound. `PuzzleGameScreen.draw` checks it to decide between `drawScreen` and the menu, and the title test asserts on it to tell whether the menu is open. Likewise, `GameData.finished` is set in `pauseApp` and cleared on resume, so it really means paused. On the screen, `levelIndex` and `levelNames` hold the chosen character and its bio. The `ACTION_*` constants appear to be sound identifiers. I'll rename each to what it does: `menuOpen`, `paused`, `characterIndex`, `characterBio`, the `SOUND_*` set, and the related slot and option fields.

This is a pure rename with no behaviour change, so every reference across the game and its tests has to move together. I still need to check the other screens and sound code for uses. The title test should keep pinning the same sequence. The first left soft key leaves the menu closed and the second opens it with items 0 through 4. The right soft key closes it and leaves the stage at 10. The new-game test should keep its character and item checks.